The HTTP client logs every request and response body, headers included, in all builds, including release builds. Users' traffic ends up in logcat on production devices. Full body logging should stay on for debuggable builds and be off for release builds.

Right now BaseApplication builds an HttpLoggingInterceptor and always sets its level to HttpLoggingInterceptor.Level.BODY. Every call through the OkHttpClient made from clientBuilder therefore dumps headers and payloads to the log, whatever the build type. The level needs to depend on whether the app is a debug build. I could use BuildConfig.DEBUG, but that depends on how BuildConfig generation is set up for this module, and it probably needs a look. Checking the runtime applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE avoids that dependency and matches whatever the manifest actually ships with.

Kotlin's `and` is an infix function, so it binds tighter than `!=`. I don't need to parenthesize the mask, since flags and FLAG_DEBUGGABLE != 0 already reads as (flags and FLAG_DEBUGGABLE) != 0, the intended bitwise check. I'll also have to add the ApplicationInfo import. Release builds get Level.NONE. A test should confirm that a non-debuggable build logs nothing and a debuggable one logs bodies.